Several doctor settings screens lose or corrupt what the doctor chose. If the doctor turns on phone consultation, submits, and leaves before the server answers, the service list should still show it as "已开启". Unticking the "serve patients" option in consultation settings should still be unticked on reopening. If the form never loaded because the server was unreachable, tapping submit must not leave the loading indicator spinning. Saving add-number (加号) settings must not change days the doctor did not edit, such as Sunday. Changing the bound phone number after a code was sent should be handled. These need fixes and tests.

The existing settings test walks through ConsultSettingActivity for phone consultation only up to the point where turning the switch makes the form visible. It then opens ServiceSettingActivity and expects "已开启". It never submits and never leaves early, so it cannot show what happens when the answer to a submit arrives after the screen is gone. I want that case covered. The test builds the activity through an ActivityController so it can pause, stop and destroy it right after tapping submit. It first waits until edit_pm reads "80" so the submit goes out with loaded data. Then it checks that the service list still picks up the new state. The likely fault is that the result handling depends on the live activity, so the change is dropped or breaks when it lands late. I still need to confirm that in the activity code.

For image-text consultation, the existing flow edits the note and price and submits. I am adding a tap on rl_patient before submitting. After reopening, rb_patient should not be checked. That guards the round trip of the patient option: it has to be sent with the form and read back correctly on load. The "每天只能设置一次" check on the second submit stays as it is.

The unreachable-server case points the doctorxy.server property at a port nothing listens on. It opens the screen and waits for the "无法连接服务器，请检查网络" toast. It then taps submit and asserts that LoadingView.isShow() is false. A submit on a form that never loaded probably starts the indicator and then has nothing to dismiss it, or sends empty values. Either way the screen should refuse cleanly. Because the property changes the server for whatever runs after it, this block has to sit at the end of the test. It will probably need resetting in teardown, which I still need to check.

For MyJiaHaoActivity, after a successful save I assert that the cached user info keeps status 4 for the entry at index 6 (Sunday). Saving one set of days should not rewrite entries the doctor left alone. The likely cause is that the save rebuilds the whole week from the form state. The fix belongs in how the saved list is merged back into MyApplication's user info, and the fixture must start Sunday at status 4 for the assertion to mean anything.

In the phone-change flow, the code is requested for TestSupport.PHONE, and then the number field is changed to 13900000000 before completing. A code that went to one number should not bind a different one. The test keeps the existing empty-code check first. The later steps need to show that completing with the edited number is refused or asks for a new code. That depends on the screen remembering which number the code was sent to. Other test files change alongside this one, adding ActivityController, LoadingView and assertFalse imports, and this file needs the CheckBox import.